Each repository calls the shared request helper with its own argument names, so the helper cannot settle on one signature. The thought-leaderships call must match the single agreed form, and keep passing responses and error text through unchanged.

Today getThoughtLeaderships calls sendRequest with the named arguments coroutineScope, onCall, onErrorAction and onSuccessAction. Other repositories name the same slots differently: request and requestSuccessful in some, block in others. The base helper is being reduced to one signature: scope, then client for the call lambda, then onErrorAction, then onSuccess. Every caller that uses named arguments has to switch to these names or it stops compiling. I keep the named style here rather than going positional, as some repositories do, because it keeps the four lambdas readable. I also rename this function's own error callback from onErrorAction to onFailure so it is not confused with the helper's parameter of the same name. Callers that pass that callback by name will need a look.

Behaviour must not change. The API call stays wrapped in a lambda, so it runs only when sendRequest invokes it. The success response and the error String reach the caller exactly as received. A test should check that the API call is not made until sendRequest runs the lambda. It should also check that a success delivers the same ThoughtLeadershipsResponse to onSuccess, and that a failure passes the same message to onFailure.